The view-holder creation and the video row binding code in the video list adapter use meaningless local names such as inflate, inflate2, inflate3, format2, textView2, isEmpty2 and isEmpty3. Anyone reading these methods has to trace each variable back to its assignment to learn what it holds, for example which binding belongs to which row type or which flag covers the description and which the PDF name. I want these locals to have names that say what they hold, so the methods read clearly and are easier to review and change. Behaviour must stay exactly the same.

In the method that creates view holders, a switch on viewType inflates a different binding per case. Case 1 builds a HeaderItemBinding for a TitleViewHolder. Case 3 builds an AskDoubtBinding for a PdfViewHolder. The default branch, which covers type 2 and any unlisted type, builds a VideoItemBinding for a VideoViewHolder. The three locals are called inflate, inflate2 and inflate3, so their names say nothing about which layout each holds. The video binding code has the same problem. The faculty line is formatted into format2, the expired label is read into textView2, and the two emptiness checks are isEmpty2 and isEmpty3.

The numeric suffixes are the real cost. isEmpty2 and isEmpty3 differ only by a digit, yet one gates the description and the other gates the ebook button together with isLiveClass. Swapping them by mistake in a later edit would compile without complaint and be hard to notice in review. Names tied to the data fix that: headerBinding, askDoubtBinding and videoBinding for the bindings, subText for the formatted "by %s" string, expiredText for the videoExpiredTv reference, and descriptionEmpty and pdfNameEmpty for the two flags.

I'm limiting this to renaming and not reshaping the code. The switch could return directly from each case and drop the viewHolder local. The String.format call with Arrays.copyOf on a one-element array could be simplified. The null-or-empty checks could move into a helper. Each of those is tempting, but each changes structure, and mixing that into a pure rename makes review harder. The repeated this_apply name is also unclear, but it appears far more widely in the method, so renaming it here would widen the change well beyond these locals. I'll leave all of that for separate work.

Every new name is a local variable declared inside its own method or switch case. Nothing outside these methods can refer to them, so no other file needs to change. I do need to check that the new names don't clash with anything already in scope. There is already a local called description, and descriptionEmpty is distinct from it. pdfFileName stays as it is. The three case-scoped bindings each have their own name, so sharing one switch block is fine. The video binding method also declares a local textView, which I'm keeping. I'll check the rest of each method for any stray uses of the old names so nothing is left dangling.

Some details must stay exactly as they are. The null check on the expired label stays, and its visibility is still driven by isWatched. The description's click listener is still cleared only when the description is empty. The ebook button still needs both a non-empty PDF name and isLiveClass. The getAdapterPosition tag and the resource tags also stay untouched. The existing comments about the default case and the ebook condition still hold.

Since behaviour shouldn't change, the tests I'd rely on are binding tests that pin the current outcomes. Each viewType should produce the right holder class, including an unknown type falling back to VideoViewHolder. The subtitle text should come from the faculty name. Description visibility should follow emptiness. The ebook button should appear only for a live class with a PDF name. If those pass before and after, the rename is safe.